The roster sync marks rows as modified for the wrong reason. Its second test compares the stored category value against the new update time, so it fires for almost every row. A row should count as modified only when its update time or its jersey number (feed_sort_number_2) has changed.

In isAddToModifiedPermitted, currSortNumber2 reads the cursor's feed_sort_number_1 column, which the existing comment calls the category. newSortNumber2 is read from cv under updateTimeStr. The first test, which compares update times ignoring case, is correct. The second test compares a category string with a timestamp string, so it is true whenever they differ, which is nearly always. I'll read feed_sort_number_2 from both the cursor and the ContentValues, so the second test compares like with like and means "jersey number changed". I'll also update the comment. The return expression itself stays as it is.

The second comparison is probably a plain string compare on currSortNumber2. I still need to check how it behaves when feed_sort_number_2 is missing from cv or null in the stored row, because getAsString would then return null. A test should cover three cases. With the same update time and the same jersey number, the row is not modified. With only the jersey number changed, it is modified. With only the update time changed, it is still modified.